Several native method declarations in CacheBuilderTINNative have misleading parameter names. jni_GenerateLeafTile names its first handle sCacheFilePath. jni_BuildNormalMap uses the misspelled "bulider". Callers can't tell which handle to pass where. The signatures should describe their arguments accurately.

Right now jni_GenerateLeafTile takes three longs named sCacheFilePath, leftTopHandle and bottomRightHandle. A long can't be a file path. The names suggest two corner handles, but it probably takes the builder handle, a leaf tile handle and a grid matrix handle. jni_GenerateParentTile uses childTilesHandle and outHandle, which don't match how its sibling is described. jni_BuildNormalMap's first argument is spelled "bulider". It is probably a grid dataset handle rather than a builder. I'm renaming only the parameters to handle, leafTileHandle or parentTileHandle, and gridMatrixHandle. The normal-map one becomes gridDatasetHandle.

I'm not changing types, order or method names. A JNI binding is resolved by class, method name and descriptor, and parameter names aren't part of any of those. So the native side and existing callers keep working. Reordering or retyping would break the C++ binding, and that's out of scope. I should still check the call sites to confirm they really pass the handles in the order the new names claim. Nothing behavioural changes, so no new test is needed beyond checking that it compiles and the native link still resolves.